The podcast episode activities cast `findViewById` results to `View` when they are assigned to `View` variables. The `buttons` view and the `artist_line` view are both handled this way. The cast does nothing, clutters the code, and sets off redundant-cast lint warnings. These casts should go away across the episode screens with no change in behaviour.

In this activity, `controlsView` is set from `findViewById(R.id.buttons)` in two places, each behind a null check. `artistLine` is set from `findViewById(R.id.artist_line)` in the artist-display block. All three calls wrap the result in `(View)`. `findViewById` probably already returns `View` here, so that cast is a no-op and only clutters the code. I drop it and leave the assignments, the null checks and the context-menu registration unchanged. I keep the `(TextView)` and `(ImageButton)` casts next to them. They narrow the type and might still be needed, depending on the compile SDK, so removing them belongs to a separate decision.

The same pattern shows up in many sibling episode classes, including one that names its field `buttonsView`. I clean each of them the same way. Nothing changes at runtime, so I only need to confirm the project still compiles and that the redundant-cast lint warnings for these lines go away.